Local variables and parameters in ORSMetaResponse use inconsistent names. There is the vague `obj1`, and the file-path handling in `fromBinaryFile` uses capitalised ones such as `FilePath`, `FileName` and `FolderPath`, which read like types or constants. The same issues exist in the sync, auth and network classes. Readers trip over these names, so they should follow normal Java lowerCamelCase and say what they hold. Behaviour must not change at all.

In ORSMetaResponse, the metadata loop takes each element of the `METADATA` array into `obj1` and reads `KEY` and `VALUE` from it with `optString`. Each entry overwrites the previous one, so only the last entry is kept. `fromBinaryFile` takes a parameter named `FilePath` and splits it on "/" to get `FileName` (the last segment). It derives `FolderPath` by trimming that segment from the end, creates the folder with `mkdirs` if it is missing, then opens a `FileOutputStream` on the full path. None of this is wrong. It is just hard to read: `obj1` says nothing about the value, and the capitalised locals look like class names. I'll rename them to `entry`, `filePath`, `fileName` and `folderPath`, and update the example comment to match so it keeps describing the real variables.

This is purely a rename. There are no renames of public methods or fields, since callers elsewhere probably depend on them. Parameter names are not part of the call contract in Java, so renaming `FilePath` affects no caller. I'll do the same kind of cleanup in the sibling classes: `obj1` in MetaResponse, the list parameters in ServiceManager, the `mAuth` local in AuthManager (whose `m` prefix wrongly suggests a field), and the `Url` parameters in NetworkClient. I need to make sure no new name shadows an existing field. A test would only need to confirm that parsing picks the last metadata entry and that a nested path still creates its folder and writes the file, both exactly as before.